Several shared classes have had their members renamed: a sprite's liveness flag, the effect-list type accessor, the effect spawning call and the hero's form field. The prop class still uses the old names, so the project no longer builds. The prop class needs to follow the new naming while its behaviour stays exactly the same. That covers switch props toggling kind-7 effects, the kind-3 pickups that bump player stats, the underwater toggle, and the ability unlock. It matters because props drive pickups and the underwater transitions that levels depend on.

Prop follows the usual Sprite pattern. At the end of setup it sets its liveness flag to true. In the update, switch props walk effectList2 between rangeStart and rangeEnd, asking each entry for its type and calling setActive on those that report 7. Kind-3 props react to hero contact by actionState. Cases 5 and 6 bump player.stats[22] and stats[21]. Case 7 flips hero.underwater. A later case sets PlayerActor.unlockedAbility and bumps stats[16]. Each pickup clears the liveness flag, spawns an effect at the player's position plus velocity, and prints the stat.

The break comes from the surrounding renames. PlayerActor now carries the hero's shape in form; its constructor sets this.form = 0, and GameCanvas copies hero.form into heroSprite. The old kind field on the hero is what Prop still writes when entering and leaving water. The liveness flag on Sprite is now called dead. Effect entries expose getKind rather than getType. The spawn helper on Effects is probably now just spawn, and I'll confirm its parameter list is the same eight values before relying on it. Until Prop uses these names it won't compile.

I'm doing a pure rename rather than reworking any logic. The other files are mid-rename, and the safest move is to keep every stored value, index and condition identical. So setup still stores true in the flag, and each pickup still stores false. I'll update the comment above the kind-3 block so it names the new field. The new name reads opposite to the values it holds, though. I'll point that out to whoever owns the Sprite field instead of quietly flipping values here, because the drawing and cleanup code in other classes reads the same flag. The hero-state ladder keeps its shape. On entering water, the current form goes into defaultState, and form becomes 18 when GameCanvas.gameState is 4 and 1 otherwise. On leaving, form is restored from defaultState and setAction((byte) 0) is called.

There are a few edge cases. The ability pickup tests the hero's hitbox with true while the others pass false, and that difference must survive. The underwater branch spawns effect 12 with a final argument of 35, while the stat pickups use 11 with 3 and 1. I shouldn't accidentally unify those while touching the lines. Both loops over effectList2 still compare against 7. They need getKind to return the same value getType did, which I'll check in the effect class.

Beyond Prop, I'll search the rest of the project for leftover calls to the old spawn name, getType on effect entries, and kind on the hero. Some other sprite subclasses likely still set the old liveness field too. PlayerActor's update entry point was also renamed, so any caller in the game loop needs to match.

A test should build a kind-3 prop at actionState 5 overlapping the hero and check three things: stats[22] rises by one, the flag holds false, and an effect spawns at player position plus velocity. Actions 6 and the ability case need the same check for stats[21] and stats[16], plus unlockedAbility. For action 7, two contacts should show the round trip. The first stores the prior form in defaultState and sets form to 18 under gameState 4, or 1 otherwise. The second restores the original form. The switch prop test should confirm that only kind-7 entries in the range toggle.